The service factory no longer lines up with the types it depends on. The URL config it reads from DateUtils is typed against the wrong class, and it fetches the application instance through the companion holder instead of the plain static accessor that Java callers are meant to use. The factory should build against the current types and keep producing the same services.

In the default branch, ServiceFactory stores DateUtils.UrlConfig in a local of type AppConfig and passes it to DebugLog.getPackageName along with OSportApplication.helper. That field is probably now the companion object of the URL config class, not an AppConfig. So I'll change the local's type to UrlConfig.Companion and swap the AppConfig import for UrlConfig. Whatever getPackageName expects for that argument still needs a look so the call keeps resolving. Case 9 gets the application through OSportApplication.helper.getInstance().

Singletons like the new DeviceClient now expose getInstance as a @JvmStatic companion function, so Java code can call it directly on the class. I'll switch case 9 to OSportApplication.getInstance(). That only compiles if OSportApplication's getInstance is also @JvmStatic, which I need to confirm rather than assume. I'll leave the helper reference passed to getPackageName as is, since it is a separate argument. A test should check that the default branch still picks the store based on the package name, and that case 9 still reads the first delegated property of DataStoreManager from the same application instance.